After saving a new withdrawal account, the shared profile is updated from a background thread, and its observers can crash or never see the new data. The saved account should reach the profile on the main thread, so the withdrawal account screen shows the updated user.

SetWithdrawalAccountJob builds the update with type from formState.accountType, method DIRECT_DEPOSIT and doUpdateUserInfo set to true. It then hands the result straight to viewModel.updateProfileUser inside an also block. The load runs on IO, so that call happens on an IO thread. updateProfileUser probably sets a LiveData value, and setting a value off the main thread throws. Even posting it would leave observers unsure when they see it. This matters more now because WithdrawalAccountFragment is starting to observe profileState on the shared ProfileViewModel, so it can show the account the edit screen just saved.

I'll switch only the update call to Dispatchers.Main using withContext. The network work stays on IO, and the caller still gets the result, since also returns it unchanged. Changing updateProfileUser to use postValue is the other option. But that makes the update async, and other callers may rely on the value being set right away, so I'd need to check them first. A test should run the job and confirm updateProfileUser is called on the main dispatcher with the returned user. That probably means setting a test Main dispatcher.